The resource request, response, chain and group APIs have been reworked, and ResourceCredit still calls them by their old names. As a result it no longer builds against them, which blocks the fetch path in ResourceGroup. ResourceCredit needs to use the current APIs while behaving exactly as before. Cancellation must still abort the chain and remove the credit from its group. Priority detection and the state handed to a reused response must be unchanged, so that credit reuse and cancellation keep working.

ResourceCredit still reaches through the old shapes, and each of those old names now needs its current equivalent. It reads `response?.chainRequest` to compute `isPriority` and `response?.chainRequest?.cdnResource?.status` to seed `response.state` in both `handOver` and the callback-based reuse method. It calls `processChain.controller.updateCancelState(true)` from the `isCancelRequested` setter, treats `processChain.isValid` as a property, and calls `processChain.tryReuseChainWithCallback`. It also notifies the group through `ResourceGroup.onCreditCanceled`. The mappings are `response.request` (as ResourceGroup now uses), `request.state`, `controller.setAborted`, `isValid()`, `tryReuseChain` and `ResourceGroup.removeCredit`. I could keep the old names alive as forwarding shims on the other classes. But ResourceGroup has already moved to the new names (`request`, `isSuccessful`, `consumeType`, `deliver`, `addLogEvent`), so calling the new API directly is simpler and leaves no second path to maintain.

This is meant to be behaviour-neutral, so I'm keeping the surrounding logic as it is. `isPriority` is still computed once at construction and falls back to false when the response is null. `handOver` still returns before touching `refCount` when the credit is null. The cancel path still removes the credit from the group only when `cancel()` returns true. The one thing I still need to check is that `request.state` carries the same value `cdnResource.status` did, since the reused response depends on it. Tests should cover five cases. Priority is true for any of the three flags and false for a null response. A null-credit handOver leaves the reference count alone. The state copied onto the reused response should be checked. Finally, a successful cancel should remove the credit from the group, while a failed cancel should leave it in place.